On the new follow-up (随访) screen, the current user already appears as the default doctor, but the saved record has no doctor attached unless someone is picked in the picker or returned from the other screen. The loading dialog also vanishes right after the save request starts instead of when it finishes, so users get no feedback while waiting and may tap again. Tapping the doctor field before the doctor list has loaded should do nothing rather than open an empty or broken picker.

Right now, when the bundle arrives, the code sets mTvDoctor.text to userName but leaves mDoctorId empty. The comment even says so: the ID stays empty until a doctor is chosen in the picker or comes back with request 1002. So whatever insFollowUp sends for the doctor is probably blank in the default case. The fix is to set mDoctorId from userId.toString() at that point. A later pick still overwrites it, so the displayed name and the stored ID agree from the start.

The dialog problem comes from the SingleObserver. LoadUtil.LoadingDialog(this) runs just before insFollowUp, but LoadUtil.closeDialog() sits in onSubscribe, which fires almost at once. I'm moving the close into both onSuccess and onError, so every way the request can end closes the dialog, and leaving onSubscribe empty. That covers the msg 1/0/-1 branches too, since the close runs before the when. Someone could close it in a doFinally on the stream instead. The observer is where the callbacks already live, though, so I'm keeping it there. I'm also updating the comment at the call site so it matches.

For tv_doctor, OptionsPickerBuilder is fed mDoctorList and mDoctorNameList. If the list request hasn't returned yet, opening the picker with empty data would give an empty picker, and the selection callback may index into an empty list. Returning early when either list is empty avoids that. A test should pin three things: a save with no picker selection sends the current userId as the doctor; the dialog stays up until success or error and closes in both; and tapping the doctor field with empty lists opens nothing.